Order mapping produces native variants with the title and SKU swapped: the SKU text shows up as the variant title and the title text as the SKU. The nested product's title and handle come out swapped in the same way. These values should land on the right fields so checkout and order data read correctly.

In B_2.mapOrder, f() currently feeds the variant's title and the NativeProduct title, and g() feeds the variant's sku and the product handle. The doc comment states that the product reuses the same two values as the variant's title and sku. Since the values come out reversed, the accessors are probably matched to the wrong fields: g() looks like the title source and f() the SKU source. Only the pairing is wrong, so price, selectedOptions and the product fields read through d() should stay untouched.

I could swap only the variant's title and sku. That would break the documented rule that the product title and handle reuse the variant's title and sku values. So I swap both pairs and update the comment to match. I leave null handling as it is. A test should map a B_2 whose title and SKU are distinct non-empty strings. It should assert the variant title, the variant sku, product.title and product.handle separately, so a reversed pairing cannot pass.